Validating a code XML form against codeSchema.xsd fails whenever the classes are not sitting in a plain directory. Packaged in a jar, or under a path with spaces or other URL-escaped characters, the schema file cannot be opened, and every form is rejected with a CodeXMLFormException even when the document is valid. Validation should find the schema wherever the class itself is loaded from and check parsed forms reliably. A freshly constructed empty form should also start with a proper "CODE" root element rather than a rootless document.

Today `validate` builds a file-system path from `getClass().getResource("").getPath()` plus `codeSchema.xsd` and opens it with a `FileInputStream`. That only works when the package is an exploded directory. Inside a jar the URL path is not a file at all, and escaped characters such as `%20` stay encoded in the path, so the open fails. The catch-all then turns that into the same `CodeXMLFormException` an invalid document gets, so it looks like a validation failure. The stream is also never closed.

I will load the schema with `getResourceAsStream(schemaFile)` relative to the class, which works the same for directories and jars. That call returns null instead of throwing when the resource is missing. I will turn null into a `FileNotFoundException` naming the file so it reaches the existing catch the way a missing file did before. Once `newSchema` has consumed the stream I close it in a finally block, even if schema compilation throws. I am keeping the per-call compilation and the single exception type. Caching the schema would be a separate concern.

The validator runs against the in-memory DOM through `DOMSource`. Schema validation of a DOM built by a non-namespace-aware parser is unreliable, because such nodes carry no local name or namespace information. So the `InputStream` constructor's `DocumentBuilderFactory` should be set namespace aware, with the comment updated to match. The external-entity features stay as they are. Element lookups elsewhere probably still match because the form has no namespaces, but the tag-name lookups in that constructor need a look.

The no-argument constructor creates `new Document()` with no root. Probably any later code that asks for the root element fails on an empty form. I will create it with a `CODE` root element instead. `validate` also instantiates the class through that constructor, so it has to stay cheap. Tests should cover validating a known-good form when the classes come from a jar, a clear failure when the schema resource is absent, and that a new empty form exposes a `CODE` root.